The discuss screens log and toast through helpers from the book-source utilities package (Loger, Toaster, StringUtils). We want the book-detail screen, like its sibling screens, to use the app's own logging helpers, so UI code stops depending on the source module's utilities.

Right now ActivityDetail imports Loger from com.dalvorio.source.utils and calls Loger.showLog with the "detail" tag in two places. One is the chapter-loading observer's success path ("解析完成"), and the other is its error path, which also puts e.getMessage() into the intro text. Several sibling classes (ActivityRead, ActivityDiscoveryBookList, DiscussionDetailActivity, BoardControler, SourceManagerLayout) make the same kind of calls, and they are all being moved to com.dalvorio.discuss.tools.LogTools. If one file is left behind, it keeps a dependency the rest of the screens no longer have.

The swap is mechanical. I replace the import and point both calls at LogTools.showLog with the same tags and messages, and I leave the progress bar and intro handling untouched. I need to check that LogTools exposes both showLog(String, String) and H(String), because other files use both. There is nothing behavioural here to pin with a test beyond the project compiling and the messages still showing up under the "detail" tag.